The proxy methods pCancelaGuia and pCancelaDocs call runProcedure but throw away the request context it returns. The local requestContext therefore stays null, and the cleanup after the call never runs. That cleanup should either release the context or hand it to a streaming result set. Each call should keep its context so it is released, or tied to the output when streaming, and does not linger.

Right now both methods set requestContext to null and then call this.runProcedure without assigning the result. The block after the call checks that context, releasing it when it is not streaming and otherwise giving it to the result set. Because the context is never assigned, that block is dead code. The comment at the top of pCancelaGuia even says so. The other procedure proxies have the same flaw, and the simplest consistent fix is to assign the return value of runProcedure to the local that already exists. I don't want to add a separate cleanup path or restructure the methods. The existing release and streaming logic is already written for this and only needs a real value. I'll also rewrite the stale comment so it describes the new behaviour.

Some things stay as they are. The output holders are still filled from positions 2 and 3 only after the call returns. If runProcedure throws, no context is captured, so nothing is released, which matches today. The streaming branch will now really run. I should check which result set gets the context and whether that choice is correct. A test should confirm that a non-streaming call releases its context and that a streaming call attaches it to the output result set.